The view binding classes and some activities look up view ids through an `R.ViewIds` nested class, and a few files import `com.ixleno.original.R.ViewIds` to use it directly. The standard generated resource class exposes view ids as `R.id`, so these references do not match it and probably stop the module from compiling. Every lookup should use `R.id` for the same ids. Lookup order, required-view checks and the missing-view reporting must stay exactly as they are. This matters because these bindings inflate screens such as the PPT outline stream and feedback result.

In this binding, bind assigns each id to the local `id` before calling `ViewBindings.findChildViewById` on `rootView`. When a required view is null, it breaks out of the `missingId` block, and the id still held is the one that gets reported. If `include_title` is missing, the whole block is skipped while `id` still holds `include_title`. The included title is wrapped with `CommonTitleBinding.bind`. All of these ids come from `R.ViewIds`, which is not the nested class that resource generation produces for view ids. Android generates `R.id`, so I expect every one of these references to fail to resolve.

The fix is a straight rename of the qualifier from `R.ViewIds.x` to `R.id.x`, with every field name kept as is: `m_loading_ll`, `m_next_tv`, `m_toast_tv` and the rest. I will not add a `ViewIds` alias class that forwards to `R.id`. That would keep a second naming path alive, and generated R classes should not be edited anyway. Other files import `com.ixleno.original.R.ViewIds` and use bare `ViewIds.x`, for example `VideoPlayActivity` and `ActivityGootMixedCutBinding`. There I drop the import and qualify with `R.id`, because `R` is already imported, so the short form has nothing to point at anymore.

The control flow must not change. The assignment order still decides which name the exception carries when several views are missing, so I keep each `id =` in its current place. That includes keeping the ordering around `include_title` and the `CommonTitleBinding.bind` call. Where a file casts explicitly, as in `PptWebviewBinding`, the casts stay, and a wrong-typed view still fails with ClassCastException rather than the missing-id path. Other binding classes use helpers such as `LayoutBindings.findChildView` or `BindingViews.findChildViewById`. I only swap the id qualifier in those and leave the helpers alone. Those helpers probably need a look later, but that work is separate.

Every file that mentions `ViewIds` has to change together, or the build stays broken. I will search the whole project for `R.ViewIds`, for bare `ViewIds.`, and for the import line. A test should inflate a layout that has all the required views and confirm the bind succeeds. It should also remove one view, for example `m_next_tv`, and assert that the exception message names that id. That check confirms the ids still map to the same resource names.